The order list and the order detail screen do not say how far an order is from the courier. Once the app knows the user's position, each order row and the goods order detail should show the distance in kilometres, with two decimals. This lets couriers judge which orders are close.

The order tabs test signs in as user 13800000003, opens the second tab, and checks section switching by click and by swipe. It then taps a row and expects OrderDetailActivity to open. Nothing checks distance yet. To show a distance, the app needs the user's coordinates. So in both tests, right after sign-in, I post a location to "user/location" with token tok-u3, lat 31.23 and lon 121.47. The backend probably stores this and returns a per-order distance, or supplies coordinates the app can compute from. That still needs a look in the server and adapter code.

In the section test I build row 0 through s[1].adapter.getView and read its R.id.distance TextView. It should say "0.87 km". The detail test checks that order o6 shows "1.40 km". The trailing zero pins exactly two decimals plus a " km" suffix. The row layout, the detail layout, and the formatting code all need a distance field. I would also check what a row shows when no location is known.